Calls to StringUtils.isEmpty across the invoice screens, product detail, home product group and order push list cast their String arguments to CharSequence. One StringUtils.equals call casts both of its arguments the same way. A String is already a CharSequence, so these casts do nothing. They clutter the conditions and make readers wonder whether some overload is being dodged. The casts should be dropped so the checks read naturally. Every empty-check must keep exactly the same behaviour, and so must the fallbacks, toasts, visibility toggles and requests that depend on them.

Right now every StringUtils.isEmpty check in InvoiceDetailsActivity casts its argument to CharSequence first. That covers recordId in setupHeaderViews, failReason and id in the retry dialog, and the identifyNo, bankName, bankAccount, address, phone and remark fields when the detail is bound. It also covers invoiceDetail.id in onClickInvoiceOrderCount and errorMessage in handleFailure. Each of these values is a String or a String field. The same pattern shows up in InvoiceCreateProfessionFragment, ProductDetailActivity, HomeProductGroup and MyOrderPushListProProvider. ProductDetailActivity also has one StringUtils.equals call that casts both the enabled field and the literal "0".

Because String implements CharSequence, the casts are widening conversions that change nothing. I suspect they came from an attempt to force overload resolution. If StringUtils has only CharSequence signatures, a String argument binds to them anyway. MyOrderPushListProProvider names org.apache.commons.lang3.StringUtils explicitly, and I expect the other call sites use the same class. Its isEmpty and equals take CharSequence. I still need to check the imports in each file. If some file uses a different StringUtils that has both a String and a CharSequence overload, dropping the cast would change which method gets picked. That matters only if the two behave differently, for example if one treats whitespace as empty. That import check is the one real risk in this cleanup.

The fix is simply to delete the casts and leave every expression unchanged otherwise. I'm not switching to isBlank, isNotEmpty or TextUtils.isEmpty, even though isNotEmpty already appears nearby. Each of those would either change meaning, since isBlank also treats whitespace as empty, or turn a purely mechanical edit into a rewrite that needs its own review. Negated isEmpty stays negated. That keeps the change easy to verify line by line.

The edge cases to keep in mind are null and "". For null, isEmpty returns true whether or not the cast is there. So in setupHeaderViews a null or empty recordId still skips getInvoiceDetail. The retry dialog still falls back to an empty message, and clicking retry with an empty id still closes the dialog without calling reCreateInvoice. The order list still opens with "" when invoiceDetail is null or has no id. handleFailure still falls back to string_service_error. In ProductDetailActivity, StringUtils.equals with a null enabled field is still guarded by the isNotEmpty check before it, and equals itself tolerates null. The ternary in the order push provider still prefers skuImageUrl and falls back to imageUrl. The one in HomeProductGroup still defaults bgColor to "#00FFFFFF".

Beyond the files above, more call sites probably follow the same pattern, and they need the identical edit so the codebase is consistent. I'll search for "(CharSequence)" near StringUtils calls to find them. After the edits the project has to compile cleanly. That confirms no call became ambiguous or lost its only matching signature.

Behaviour should be identical, so tests should pin down that outcomes stay the same rather than exercise new logic. A unit test on the detail binding could feed null, "" and a non-empty value for a field like remark and assert the row's visibility is GONE, GONE and VISIBLE. A test on handleFailure could confirm that a null or empty message shows the generic service-error string. For the seckill check, enabled values of "0", "1" and null should show the end layout only for "0". These pass before and after the change, which is exactly the guarantee this refactor needs.